BaseSignFragment keeps its list adapter in a field named adapter2, though there is no second adapter. The stray numeric suffix makes the code harder to read and hints at a duplicate that does not exist. The field should carry a plain, descriptive name, consistent with cleanup elsewhere.

BaseSignFragment holds a private SignAdapter field called adapter2. getAdapter() lazily creates a SignAdapter from getActivity() and returns it through that field. Nothing in the class points to another adapter, so the "2" suffix carries no meaning. It reads like a leftover and leads a reader to look for a first adapter. Similar suffixes appear in other classes, such as TAG5 and headerView2, and those are getting the same treatment. I rename the field to adapter and update the null check, the assignment and the return in getAdapter().

The field is private, so subclasses cannot see it directly. They reach it only through getAdapter(), and that signature stays the same. Renaming the field is therefore enough. I still need to search the rest of this class for any other uses of adapter2. I also need to check that the new name does not shadow a field or local variable called adapter in a superclass or method. Behaviour does not change: the adapter is still created lazily and only once. There is no new logic to test. A successful compile and an unchanged list display are the things to confirm.